Null-check calls in the style code go through an unclearly named helper, k_2, with methods f and e. Readers cannot tell what these calls do. Replace them with clearly named null checks that behave the same, so the constructors and methods are easier to follow.

In LineHeight, the constructor calls k_2.f on the properties argument. It then calls k_2.e on the string returned by optStringProperty("line-height"), before checking its length. From how they are used, f checks that a parameter is not null and e checks that an expression value is not null. The names say nothing about this, and the same pattern repeats across the style and expression classes. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same argument shapes, so I map f and e directly onto them. The import of k_2 becomes an import of Intrinsics.

The message strings stay exactly as they are, and so does the rest of the parsing. An empty value still leaves lineHeightValue and the other two fields at zero. Other classes use k_2.c and k_2.a as well. From their use I read those as a non-null assertion and an equality check, and they need the matching Intrinsics methods, probably checkNotNull and areEqual. All of these still need a look to make sure they behave the same. A test should pin down two things. Passing null properties should still throw. A missing line-height should still give zeros.